The "Registrar compra" action has nothing to run yet, so pressing it does not record a purchase. It needs to save the purchase header, its lines with their stock movements and lots, and the payment as one unit. Then a failure part way through leaves no half-recorded purchase. The total is what the lines cost, and the chosen supplier is optional.

The file already has PosViewModel.createPurchase, an extension that records the purchase header and, for each line, an item, a stock movement and a new lot. It ends with the fund entry described as "Compra #id" plus the supplier label, with source "PURCH". What it lacks is a runnable unit that the "Registrar compra" button can launch. The other actions are being wired the same way: ApplySaleLine, EntryReasonTask, RestoreBackupJob and UpdateCheckHandler are each a class implementing a suspend function type, with the coroutine completion as a trailing unused constructor parameter. I'll follow that pattern with a class implementing suspend () -> Unit, not a free function.

The lines arrive as List<*>, so I keep only the PurchaseLineInput entries with filterIsInstance. The total is the sum of qty times unitCost. createPurchase runs inside database.withTransaction, as EntryReasonTask does, so the header, items, movements, lots and fund entry commit together or not at all. createPurchase also fills two outputs: the costs from before the purchase and the amount the payment took from gains. I collect them into a list and a LongRef but don't show them yet. I'm assuming the cap on paidNow at the total happens inside createPurchase, which I should confirm. A test should cover a failure midway leaving no rows behind.